The not-VIP hint screen can crash as soon as it is bound. The binding class for this layout still requires two empty-state views, identified as guest_empty_binding and home_empty_binding, and throws a NullPointerException ("Missing required view with ID: …") when either cannot be found. Those empty placeholders are no longer wanted in the hint layout. The binding should match the views the layout really contains, so the screen binds cleanly. The home and guest lists, titles, odds and percentage views must keep working as they do now.

Right now HintNotVipLayoutBinding holds two plain View fields, guestEmptyBinding and homeEmptyBinding, next to the guest and home title layouts. Its bind method walks the layout's IDs in order and calls ViewBindings.findChildViewById for each one. For these two it looks up R.id.guest_empty_binding and R.id.home_empty_binding, and if either comes back null it breaks out of the missingId block. That path resolves the resource name and throws a NullPointerException with the "Missing required view with ID" message. So any layout that lacks those two views makes binding fail for the whole screen, even though every other view is present.

The fix is to stop treating the empty views as part of this layout. I'll drop both fields and both constructor parameters, along with their assignments. In bind I'll remove the two lookup-and-check blocks, and I'll take both arguments out of the final constructor call. After that the constructor goes from rootView straight through contentLayout, firstTeamLayout, guestTitleLayout, homeTitleLayout and on to the rest, with the parameter order unchanged apart from the two removals. I have to keep the constructor signature and the call in bind exactly aligned. A missed argument would leave the call one argument short of the signature, and Java rejects a constructor call with the wrong number of arguments, so the compiler would catch it.

The code suggests a couple of alternatives. One is to keep the fields but make the lookups tolerant of null, as an optional view. That would hide the mismatch rather than resolve it, and it would leave callers holding fields that are sometimes null despite the @NonNull annotation. The other is to keep the views in the layout just to satisfy the binding. But the goal is for the screen not to show those placeholders, so removing them from the binding is the honest shape. The binding class should mirror the layout, not the other way round.

The main thing to check is every caller of guestEmptyBinding and homeEmptyBinding. Any code that toggles their visibility or inflates into them will stop compiling once the fields are gone. That is useful, because it surfaces each place that relied on them. Each of those spots probably needs to either drop the empty-state handling or show the empty case another way, for example through the recycler's own state. I also need to confirm that the layout resource no longer declares those two IDs. If other code still references R.id.guest_empty_binding or R.id.home_empty_binding directly, that needs a look too.

On edge cases, the remaining lookup chain is unchanged: guest_title_layout is still required and still breaks to missingId when absent, and the root is still cast to LinearLayout. The error path that builds the message from the resource name also stays as it is. So a layout that really is missing a required view still fails loudly in the same way. It just no longer fails for views the screen intentionally doesn't have.

For tests, I want to inflate the hint layout and call bind on it, then assert that no exception is thrown. I also want to check that the fields that are still there, such as recyclerGuest, recyclerHome, guestTitleLayout, homeTitleLayout and percentView, are non-null and point at the expected IDs. That pins down the argument order as well. A second check should exercise the screen when the home or guest list is empty, to confirm nothing still expects the removed placeholders.